An ad response JSON whose matching sId arrives without a "list" array, or whose first list entry has no "ads" array, crashes the parsing in AdResponse2 with a NullPointerException. Such responses should parse without crashing and simply yield no ads.

Right now the constructor checks that the json is non-null and that its sId matches. Then it reads logId and takes optJSONArray("list"). optJSONArray returns null when the key is missing or not an array, but the code calls listArr.length() straight away. The same happens with adsArr from listObj.optJSONArray("ads") in the while condition. listObj is already null-checked; the two arrays are not. A server response that leaves out either array therefore throws instead of producing an empty ad list.

The smallest fix is to null-check both arrays where they are first used. For listArr, that check goes in front of the length test. For adsArr, it goes into the loop condition, so a missing "ads" just means the loop runs zero times. I could throw or log instead. But the code already treats an empty list and a null listObj as "no ads", and a missing array should get the same treatment. logId is still set from the response before the list is looked at, so it keeps its value whether or not any ads are found. Tests should cover three cases: no "list" key, an empty "list", and a list entry without "ads". Each should leave ads empty and not throw.